The volunteers and sponsors tables behave differently from the other tables: edits to them can't be undone the way edits elsewhere in the app can, because their model is a plain Swing table model. People tables should share the app's undo-aware model so undo works consistently. While touching this, tidy small leftovers: an unused menu-item return value and the HTML-escaping helper duplicated across the web handlers.

PeopleTableModel currently extends DefaultTableModel, built with the column array and zero rows, and GetRowAt copies values cell by cell through getValueAt. I want it to extend UndoableTableModel instead, so people-table edits probably flow through the same undo path as the other tables, the UndoManager the view already imports being the likely receiver. That base takes data first, so I pass an empty Object[0][] with the columns. It also offers getRow, so GetRowAt can delegate instead of looping. I still need to check that getRow returns a row of getColumnCount values, and that the duplicate-checking add and GetRowCount keep working on the new base. Once nothing refers to DefaultTableModel, its import goes.

The item helper's JMenuItem return is never used, so it becomes void. Separately, escapeHtml is copied in RegistrationWebServerHandler and hand-rolled in RaceAdminRegisterWebServerHandler, which skips quotes. I make the RaceAdminWebServerHandler version package-visible and call it from both. A test should confirm undo reverts a people-table edit, GetRowAt matches the stored values, and registered names escape quotes too.